The data binding classes for our list item layouts, such as ItemDeviceAppBinding, expose their static factory methods under nonstandard names like inflateView, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Callers and anyone familiar with Android data binding expect the conventional overloaded inflate(...) and bind(...) entry points. Because the names differ, standard usage doesn't compile and each binding class reads differently. The binding classes should expose the usual inflate and bind overloads with the same parameter lists and behavior as today, matching the other binding classes in the project.

Today ItemDeviceAppBinding has six static factories. Two inflateView overloads delegate to inflateViewWithParentAndComponent or inflateViewWithComponent, passing DataBindingUtil.getDefaultComponent(). Those two, both marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.item_device_app and cast the result. bindView delegates to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, R.layout.item_device_app). The logic is fine. The problem is the names: they don't match the conventional inflate and bind overloads, so code written against that convention fails.

I'll rename everything to plain overloads. The inflateView methods and the two deprecated inflate variants all become inflate, and bindView and bindViewWithComponent both become bind. The parameter lists are already distinct: (inflater, parent, attachToParent), (inflater), (inflater, parent, attachToParent, component) and (inflater, component). So overloading resolves cleanly, and the convenience methods can just call inflate(...) and bind(...) with the default component. The bodies, the @NonNull and @Deprecated annotations and the layout id stay as they are. I'm not adding aliases under the old names, because keeping both sets would continue the inconsistency I'm trying to remove.

One overload needs care. The two-argument static bind(View, Object) sits next to the inherited bind(Object, View, int) on ViewDataBinding. The arities differ, so the call inside bind(View, Object) still reaches the three-argument inherited method rather than recursing. I should confirm that the inherited method is reachable from this static context and resolves as intended. The same pattern applies to ItemChildAdminBinding, ItemDepartmentBinding and FragmentMyGroupListBinding. The last of these used different old names, inflateBinding and inflateBindingInto, and those get the same treatment.

Every caller of the old names has to move to inflate or bind. That probably includes adapters and fragments that create these bindings, and I still need to search the project for them. A test should check three things. inflate(inflater, parent, false) should return an ItemDeviceAppBinding whose root comes from item_device_app and is not attached to the parent. bind(view) on such a root should return a binding of the same type. The no-parent inflate overload should still pass a null parent.